In the wallpaper preview screen, several methods still use generic, type-derived parameter names such as paramWallpaperPreviewGalleryItem, paramFloat, paramInt and paramKeyEvent. They say nothing about what each value means, and they make the zoom logic hard to read, because the long item name repeats through every calculation. I want these parameters renamed to short, descriptive names that match Android conventions, such as keyCode and event for key handling. The same kind of cleanup is going on in other classes. Behaviour must stay exactly the same. This is a readability change only.

In WallpaperPreviewActivity, toggleZoom takes a gallery item called paramWallpaperPreviewGalleryItem. It either fits the image to screen width or to the item's height, depending on WallpaperPreviewGalleryItem.fillHeight. It then applies a matching zoom to the neighbouring pages at currentPosition + 1 and currentPosition - 1, and flips the flag. applyZoom takes that same long name plus paramFloat and calls zoomTo around the screen centre, using StorageConfig.screenWidth / 2 and StorageConfig.screenHeight / 2. onKeyDown takes paramInt and paramKeyEvent and just delegates to super. Nothing is broken. The problem is that these names repeat the type instead of the role. In the height branch, the long name appears several times per expression, which buries expressions like item.getHeight() / harmonica.getImageHeight().

I'll rename the toggleZoom argument to item. In applyZoom I'll use item and scale, since the float is passed straight to zoomTo as the zoom factor. onKeyDown gets keyCode and event to match the framework signature. I'm choosing a pure rename over a restructure. The two branches of toggleZoom are clearly near-duplicates, and it's tempting to fold the neighbour-page handling into a helper. That would mix a behavioural refactor into a naming cleanup and make review harder, so I'll leave the structure alone. The same goes for the redundant pattern of clearing zoomAnimation to null just before reassigning it, and for the mix of this.zoomAnimation and plain zoomAnimation. Those are separate cleanups.

I need to make sure no rename collides with anything in scope. The local variable harmonica stays distinct from item, so expressions that mix the two still read and resolve correctly. The name scale inside applyZoom must not shadow a field in a way that changes meaning. Because it's a parameter used only in that one call, the parameter wins either way, which is the same as before. Both applyZoom and toggleZoom are private, so no callers outside the class are affected. onKeyDown's parameter names aren't part of its override signature, so renaming them can't break the override. The synchronized modifier on toggleZoom and all the arithmetic, including the float cast and the 100.0D duration argument to ZoomAnimator, stay exactly as they are.

Other classes are getting the same treatment in the same pass. DiyDecorateActivity's listener callbacks move to v, error, position, positionOffset, positionOffsetPixels and state. SystemUtils renames context, canvas, paint, activity, bitmap and array. For this file I only need to touch the three methods. Any other param-prefixed names elsewhere in the class still need a look, but I'll keep this pass limited to these.

Since nothing observable changes, no new test is needed. A compile plus the existing behaviour is enough. If I did want a check, I'd pin down that double-tap zoom still alternates between fit-width and fit-height. I'd also check that adjacent pages pick up the same scale, computed from the current item's height divided by their own image height, and that back and other keys still reach super.onKeyDown unchanged.